Several places in this class wrap the level lookup of the field "R" in an explicit cast to Value before handing it to Word.U.fromValue. The cast adds nothing and makes the already long call expressions harder to read, and redundant-cast warnings bury the warnings that matter. The same clean-up is happening in sibling classes. I want these three spots to read like the neighbouring calls that pass getField results straight through, with the category construction, cache lookup and parent list behaving exactly as they do now.

Right now the category constructor writes R into valuesArray[0] for the cache key, passes R to rtSingleParamNameFn when building the "Algebra" name, and applies the RRing closure to R when filling parentsArray[0]. Each time it reads R with getField(0, "R") on ownLevel or level and casts the result to Value before calling Word.U.fromValue. Nearby lines in the same method do the same kind of call with no cast, such as Word.U.fromValue(cacheLookup.getField(0, "found")) and the read of parentLevel.getField(1, ""). So getField probably already returns Value, and the cast is a no-op that exists only as noise.

My fix is to remove the cast at the three call sites and change nothing else. An alternative the code seems to suggest is adding a typed accessor for R or caching it in a local. I am not doing that. It would change the structure of the method around the cache key, and the comment there relies on writing R into valuesArray after keyRecord is built so that the lookup and the later rtCacheAdd share the key. Keeping each read where it is leaves that ordering untouched.

The one risk is overload resolution. If Word.U.fromValue had overloads, or getField's declared type were something wider than Value, dropping the cast could pick a different method or fail to compile. I need to confirm the declared return type of getField and the overloads of fromValue before I rely on this. The other classes are shedding similar redundant (Word), (Clos) and doubled (char[]) casts, so this file should match them. For testing, the class has to compile cleanly with no redundant-cast warnings at these lines. The existing Algebra category tests should then give the same results: the same cache hit on a repeated R, the same category name, and a parent list of size 1 holding RRing applied to R.